The mine-tab job tests each carry their own copies of the same helpers. They repeat a wheel-finding walk over a dialog's views, read Robolectric's toast directly, and define a local way to open the mine tab. Meanwhile they inherit from a mine-specific base class. The tests should rest on one common app-wide test base, so these helpers live in a single place and the tests stay short.

Right now ReferralsJobTest, MineTabJobTest, AddressJobTest and BankCardJobTest all extend MineJobSupport, but each also grows private helpers of its own. AddressJobTest has a recursive wheels walk over ViewGroups and then sets three WheelViews by hand before clicking tv_finish. BankCardJobTest has a firstWheel variant of the same walk. MineTabJobTest has its own openMineTab, and several tests call ShadowToast.getTextOfLatestToast directly. I want these on testing.AppTestSupport, so each test calls wheels(view), pick(...) and toast() instead of keeping a copy.

For ReferralsJobTest, the edit is small: I switch the superclass and import testing.AppTestSupport. The android.view.View import is no longer referenced, so it goes.

Other things still need a check. The shared base must really offer everything these tests use: click, idle, text, started, follow, type and waitUntil. Whether the signIn setup depends on anything that only MineJobSupport provided also needs a look. The test assertions themselves stay as they are, so the suite passing unchanged is the check.